Throughout the app, toast durations are given as the bare literal 1 instead of the named Android duration constant. This affects the network-error, refresh-done, no-more-data and load-success messages in Activity3 and similar toasts elsewhere. The literal hides the intent, draws lint warnings, and is easy to misread. The messages should keep their current long duration, with the value written by its meaning. Nothing the user sees should change.

In Activity3 both handlers call Toast.makeText with the integer 1 as the duration. One handles refresh, showing the network warning or "刷新完成". The other handles load-more, showing the network warning, "没有更多数据了" or "加载成功". Android treats 1 as the long duration, so replacing each literal with Toast.LENGTH_LONG keeps the behaviour the same and makes the call state its intent. I could switch some of these to LENGTH_SHORT, since a success toast arguably needs less time, but that would change what users see. That is a separate decision, so I keep every duration long.

The same literal shows up in Activity2content, ListViewAdpEdit, Activity2sortFrame and Activity2Frame, so I replace it there too for consistency. Activity1Frame has a similar magic number: scrollState is compared against 0, which becomes SCROLL_STATE_IDLE. The surrounding logic stays as it is. That covers the onLoad and ifRefresh handling, the page reset and page++ after a non-empty page, and the bar visibility. No test is really needed beyond confirming the project compiles and the same messages still appear for the same time. A quick search for any remaining `, 1).show()` calls is worth doing.